The premium calculator's "Contact me" test still installs its own list of cities instead of using the city list the stub server now serves from its shared data. That hides whether the app works against the common stub data. The test should use the server's own city list and check for the city that selection then gives.

Today contactMeSendsTheRequestWithTheChosenCity builds a JsonArray holding Karachi and Lahore. It routes ListOfCities.asp to return it through StubServer.ok, then asserts that the stored request's city is Lahore. The override was needed while the stub server did not answer that call itself. The stub server now serves these routes from its data, as the ForcedSignOutTest comment foresaw for DashBoard.asp through RoutesPolicy. So the local route only shadows the real data, and the test should drop it along with the now unused StubServer import. I prefer this to keeping a private fixture because the other tests are moving to the shared stub data as well.

With the override gone, the chosen city comes from the served list. The city-picking steps in between stay as they are, and they probably land on Islamabad in that list, so the expected city becomes Islamabad. I need to check the stub data to confirm that. The email, the thank-you toast and the move to PremiumViewerActivity stay as they are. The test should still pin down that the request carries exactly the city the user picked.